Book and comic detail pages handle description markup inconsistently. Comic descriptions are escaped, so formatting like paragraphs and bold shows up as literal tags. Book descriptions are inserted raw, so embedded scripts reach the page. Both should render ordinary formatting markup while dropping scripts.

In BookDetailsHandler the description text, oddly taken from book.getAuthor(), which is unclear but not my concern here, only has FONT_SIZE_PATTERN stripped before being appended straight into the details div. Any script tag in it passes through untouched. ComicDetailsProvider goes the other way: it runs Entities.escape over the text, so a summary like "<p>First <b>issue</b></p>" comes out as visible tags. Neither behaviour is what users want.

Rather than escaping in both places, which would flatten all formatting, I run the font-size-stripped text through Jsoup.clean with Safelist.relaxed() in both handlers. That keeps common structural and inline tags and removes script elements and anything outside the list. Font stripping still happens first, as before. The comic test currently expects escaped output, so it needs to change to assert that the paragraph and bold markup survive and that no "<script" appears. A matching check on the book details path would probably be worthwhile too.